When an action dialog's info is passed between components as a Parcel, its app-page value is lost and arrives as the default, so the dialog can't send the user to the intended in-app page. The value should survive the round trip like every other field.

The Parcel constructor and writeToParcel currently move the fields in matching order: int, string, byte, string, string, int, string, string. The skipType int is followed directly by skipUrl. The appPage field is never written or read, so any ActionDialogInfo rebuilt from a Parcel has appPage at its default. Serializable paths probably carry it, which would explain why the problem only appears after the object goes through an Intent or Bundle. I should confirm that appPage is declared as an int before I use readInt and writeInt for it.

I'm placing appPage right after skipType on both sides, so the two navigation values sit together. Appending it at the end would also work. What matters is that the read and the write stay in the same position; if only one side changes, skipUrl and actAlertVersion shift onto the wrong values. I'm also updating the order comment to int, string, byte, string, string, int, int, string, string. A test should fill every field with a non-default value, write the object to a Parcel, reset the data position, and rebuild it through the constructor or CREATOR. It should then check appPage along with the fields after it, skipUrl and actAlertVersion.